The chat message model is called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used: adapter, view holders, activities, callbacks and tests. Behaviour stays the same.

Message2 is the list item for chat: MessageAdapter.getView casts every entry from getItem to it, and MessageViewHolder.create picks the holder subclass from the message's type and then inflates the layout for its direction. The suffix "2" gives no hint of purpose. Readers have to open the class to learn that it is the chat message model, with its nested ContentType and Direction enums. I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one type, and the adapter's cast would still tie readers to the old one.

A pure rename has no logic to get wrong. The risk lies in missed references. Every import, field, constructor, generic list, cast and nested-enum reference has to move. That covers Message2.Direction.SEND and RECEIVER, and Message2.ContentType.TEXT. It also covers the Javadoc that mentions Message2 in BaseItem and MessageAdapter. Files I have not checked yet probably need a look too. The existing ChatTest checks the content and direction of sent and received messages, which should keep passing with only the type name changed.